ClearAdapter and its sibling adapters extend and override base classes with unreadable names (h_2, f_2, a), so nobody can tell from the code what they inherit or implement. The adapters should read against descriptively named adapter and holder base types, without changing behaviour.

Today ClearAdapter extends h_2<ClearItemEntity> and overrides a(View, int), returning a ClearHolder typed as f_2<ClearItemEntity>. Whatever the view type, it builds the same ClearHolder from the item view. The behaviour is fine. The trouble is that h_2, f_2 and a tell a reader nothing. The base adapter and holder in com.jess.arms.base are being given meaningful names, DefaultAdapter and BaseHolder, with the holder factory renamed getHolder. Every subclass has to follow, or it will not compile.

In this file that means the two imports, the extends clause, and the override's name and return type. The body stays as it is. The same edit runs across the other adapters: BeautyAdapter, FunctionAdapter, CoinDetailAdapter, TabChooseAdapter and the rest. NameListAdapter also needs its onBindViewHolder parameter retyped to BaseHolder. I could keep the old names as thin aliases, but that leaves two vocabularies, so I rename outright. No new test is needed beyond a successful build with @Override still resolving. Existing adapter tests, if any, should show unchanged holder creation.